The helper that stamps stats-file metrics with their sample time no longer builds. It and its KDoc still refer to the virtual-disk sample-time field by a lowercase name, while the StatsFile code calls it SampleTimeInSecondsSinceEpoch. Fix the reference so the module compiles and metrics keep the time their sample was taken.

specifyTimestampOfStatFileMetrics returns early when the metrics list is empty. Otherwise it looks up the row value keyed by the sample-time field's header and casts it to RowValue.Long, returning early if that fails. It multiplies the seconds by 1000 and builds a Date from the result. The only problem is the field reference. StatsFile builds VirtualDisk's fieldList as FieldsFromVirtualDisk.values() plus SampleTimeInSecondsSinceEpoch, but this file still says sampleTimeInSecondsSinceEpoch, in both the lookup and the KDoc link. I point both at SampleTimeInSecondsSinceEpoch and leave the logic alone. Nothing about how the timestamp is computed needs to change.

Other code that refers to the field probably needs the same check. So do callers of withFieldBasedMetrics and withMetricsFromStatsFiles, which now take varargs, and anything that still names VirtualDisk_2. A test should build a row whose sample-time header holds a RowValue.Long and check that each metric's timestamp equals that value times 1000. It should also check that a row with a missing or non-Long value leaves the timestamps untouched, and that an empty metrics list is a no-op.